Across the app, values pulled from already-generic collections are still cast explicitly. Examples are the nick/photo map in BaseApplication, the contact list, group member lists and typed list fields. These casts are noise and produce redundant-cast warnings. They should be cleaned up without changing behaviour.

In this fragment, mData4Show.get(position) is cast to FundRecordData, and so is dataList.get(i) before it goes into mData4Show. BaseApplication.getNickPhotoObjHM().get(account) is cast to UserData. The casts are redundant only because the declared element types probably already give those types. I still need to check the declarations of mData4Show, dataList and the map's return type. If any of them is raw or wider, dropping the cast breaks compilation. Behaviour is the same either way. A null from the map or list still reaches the existing null checks, such as the pUser != null check.

The same pattern appears elsewhere. It shows up in nick lookups in several activities and adapters. It also covers the contact-list "item_new_friends" entry, group members read as String, and a findViewById result cast to View. I'll remove those casts in the same pass rather than suppress the warnings, because the generic types already express the intent. There is no runtime behaviour to test. A clean compile with no redundant-cast warnings is the check.